On the upgrade-version settings screen, if the user leaves before the upgrade-info request finishes, the app can crash. When no update info comes back, parsing fails, or the request fails, the "未获取到升级信息" toast is shown against an activity that may be gone. The screen should quietly skip the toast once it is detached.

The request callback in UpgradeVersionFragment already checks getActivity() before calling refreshUpdateInfo, but none of the three paths that show the "未获取到升级信息" toast do. Those are the else branch when updateInfos.update is missing, the catch block after a parsing exception, and onFailed. Each one casts getActivity() to TVBaseActivity and calls showToast. Because the callback is asynchronous, the fragment may be detached by the time it runs. getActivity() then returns null and the call throws a NullPointerException. In the catch case that exception escapes the handler entirely.

I'll guard each toast with the same getActivity() != null check the success path uses. In the first case I'll turn the else into an else-if. This keeps the change small and matches the existing style. A broader option, such as cancelling the request in onDestroyView, would need knowledge of the request API that I'd still have to check. A test should detach the fragment before each of the three callbacks fires and confirm there is no crash and no toast. With the fragment attached, the toast should still appear.